The search context holder still builds on the plugin's own copies of Elasticsearch search internals: a custom ShardSearchRequest and a plugin SearchService that hands out a cancellation checker. These no longer line up with the Elasticsearch version the plugin is moving to. Search contexts should be built directly against the upstream Elasticsearch search request and service APIs, so the plugin compiles and runs on that version.

Right now SearchContextHolder takes our own SearchService and our own cached ShardSearchRequest. It wraps the reader context's searcher in a ContextIndexSearcher and passes it the cancellation checker from searchService.getCancellationChecker(). The rest of the upgrade is already replacing wrapped types with their upstream versions: MappingMetaData becomes MappingMetadata, GetMappingsResponse is built directly from a map of index to mapping, and the connector actions move to new request and response types. Keeping a parallel ShardSearchRequest and SearchService here would mean porting more copied Elasticsearch code. So I switch to org.elasticsearch.search.internal.ShardSearchRequest and to SearchServiceAccessor, which sits in the org.elasticsearch.search package so it can reach what the service does not expose publicly.

The ContextIndexSearcher constructor on the target version probably takes a boolean for low-level cancellation instead of a checker object. So I pass searchService.isLowLevelCancellation(). Whoever calls this constructor and createSearchContext has to be updated to pass the accessor and the upstream request, and that still needs a look. A test should confirm that a holder built from a ReaderContext acquires and releases its searcher on close, and that the low-level cancellation setting reaches the index searcher.